The push-flow continuation treats the fallback push ID as optional even though a fraud request needs one, and the MDM check-in goes out without an Authorization header. The push ID should always be supplied, and check-in should be signed like other authenticated calls.

Today `PushFlowContinuation` takes `fallbackPushId` as a `String?`, and its doc comment says it may be null. The value ends up in the FraudRequest it builds, so a null only surfaces later, far from the caller that dropped it. I am making the parameter a plain `String` and removing the sentence about null from the comment. I prefer this to keeping it nullable and checking at run time, because the compiler then flags every Kotlin call site. Java callers still compile, but Kotlin's parameter check on the constructor throws at once if they pass null. I still need to look at every construction site, and at any `?.` or `?:` on the field inside the class, which becomes dead code.

Some related work comes with this. `checkInMDM` in `PushService` gains an Authorization header parameter, and its interface comment drops it from the unauthenticated list. `PushClient` now keeps the value that `signer.sign` returns and passes it as that header. It also signs the path with a leading slash, probably so the signed path matches the one sent. Tests should confirm that the check-in call carries the signature, and that the push ID given to the continuation reaches the FraudRequest.